In the Instant e-PAN flow, the portal may refuse a new e-PAN request because a PAN was allotted to the Aadhaar after its OTP was checked. When that happens, the user should see the portal's own refusal message, and no request submission screen should open. A test should pin this down so the behaviour does not slip back.

The test class already walks through consent, the OTP and the Aadhaar details screen. The flow I care about is the one where the portal refuses the request itself, after validation has passed. The portal fake can allot an e-PAN to an Aadhaar through PortalVerify.allotEPan. If I call it after the details screen opens but before the user submits, I get the race a real user could hit. The app's handling of the refusal probably needs a look. It should put the portal's message in a dialog. It should not move on to GetNewEPanRequestSubmissionFragment just because a response came back, or show a generic error.

The test ticks the consent checkbox, presses aadhaarButton2 and confirms the Continue dialog. It then waits for a dialog whose text contains "A PAN is already allotted to this Aadhaar number." and asserts that no submission fragment was found. I match the text with contains, not equality, because the dialog may add its own wording around the portal's message. I allot the PAN only after reaching the details screen. That is why this test covers the request step and not the earlier OTP validation.